The poster grid adapter no longer builds against the rest of the project. Its image-loading call and its progress bookkeeping don't match how the other thumbnail loaders now work. Those loaders register each URL in the shared progress map, and their listeners clean that same map up when a load ends. The poster adapter registers its progress entry somewhere else and drives the load through unclear calls. Posters should load through the same Glide pipeline as the other loaders, with a cross-fade and the spinner swapped out when done, so the grid builds and no progress entries are left behind.

When a poster row binds, the adapter shows the progress bar and wraps the holder in a ProgressViewsWrapper. It stores that wrapper under the URL in ProgressAppGlideModule.ProgressDispatcher.listeners. It then starts a load with calls whose names are unclear: e(), transition(j4.c_2.c()) and L(...). GlideLoadProgressListener, the listener it attaches, removes the URL from CacheHolder.objects and CacheHolder.timestamps when the load finishes or fails. The entry this adapter makes goes into a different map, so that cleanup never reaches it. ProgressImageLoader already registers in CacheHolder.objects, so the poster adapter is the one that disagrees.

My fix is to register the wrapper in CacheHolder.objects, which is the map the listener clears. I'll write the load in plain Glide terms: asDrawable, load, apply the request options, DrawableTransitionOptions.withCrossFade(), listener, then into the image view. That matches what ProgressImageLoader does, minus its thumbnail step. GlideLoadProgressListener implements the raw RequestListener type, so I cast it to RequestListener<Drawable> when attaching it. I'd rather not make the listener generic here, because ProgressImageLoader and GlideProgressListener share the raw style. The rounded-corner transform should come from jp.wasabeef.glide.transformations instead of the project's own utils copy. The project probably needs that library as a dependency, and the constructor arguments used to build requestOptions still need a look.

The view holders also need attention. I'll give each findViewById call in the poster holder an explicit type and a non-null assertion. A layout missing one of these ids then fails when the holder is built, not later on first use. ClickHandler reads posterHolder.proImage, so the holder has to keep exposing that name. The ad holder's frame lookup becomes a plain View lookup cast to FrameLayout, which is how it behaved before.

Some edge cases stay as they are. GlideLoadProgressListener swaps the views only when the holder has both a progress bar and an image view; otherwise it just cleans the maps. Success and failure do the same cleanup, so a broken URL still hides the spinner and shows the image view. Ad rows and null progress rows never reach this load path.

A test should bind a poster row with a URL and check that CacheHolder.objects holds a ProgressViewsWrapper for it. After onResourceReady, that entry and the timestamps entry should be gone, the progress bar GONE and the image VISIBLE. onLoadFailed should lead to the same end state. A second check should confirm that a poster holder can be created from the real layout without throwing.